The option widgets used by the filter screens take constructor arguments whose names are inconsistent with one another and do not say what each value does. The same idea is called a title in one widget and titleText in another, a colour is called an icon colour, and a checkbox's click handler is called a callback. The widget API is being tidied up, and the ticket workflow filter screen has to move to it. Its four status options (open, in progress, resolved, expired) must keep their icons, colours and checked state. The "include late ones" checkbox must still toggle and persist its filter.

Right now the workflow filter fragment builds its status filter from four CheckableRecyclerViewOption instances. Each gets a drawable via iconDrawable, a localized title, a state key, a checked flag taken from statusesSelected, and a colour via iconColor. The "include late ones" toggle is an OptionCheckable built with iconResource = 0, title, an empty state, and a callback lambda. That lambda flips includeLateOnes and writes it into the filters inside a transaction. Every call uses named arguments, so once the widget classes rename their constructor parameters this fragment stops compiling.

The renames are part of a broader cleanup of the options widgets. OptionCheckableGrid, for example, now takes title and options and keeps listOfOptions as a property. Here I only need to follow the new names. CheckableRecyclerViewOption now takes drawable instead of iconDrawable and textBackgroundColor instead of iconColor. The new colour name suggests the colour is probably painted behind the label rather than used to tint the icon, so the status chips may look slightly different. I should check that against the adapter's binding code. OptionCheckable now takes iconDrawableRes, titleText, subtitle and clickListener. The old empty state maps onto subtitle, and 0 stays as the icon resource, which probably still means "no icon".

I keep the named-argument style and do not switch to positional arguments. The parameter order may also have changed. With positional calls, two same-typed values such as title and subtitle, both strings, could be swapped silently, while named arguments turn any mismatch into a compile error. I leave the values untouched: the same drawables, string resources, state keys ("open", "in_progress", "resolved", "expired"), colour resources and the same checked logic. The lambda body does not change, so the include-late behaviour stays as it is. Other fragments that build these widgets probably need the same renames, and I still need to search the project for all remaining call sites.

A test should check four things. The status grid shows four options in the same order, each with its drawable, title and colour. An option is pre-checked exactly when its key is in the saved statuses. Tapping the include-late checkbox flips the "filter[include_late]" value and saves it through the filters transaction. An empty subtitle does not leave a stray blank line in the row.